Error logs across the SDK call Logger.print with a bare integer such as 1 as the level. Readers have to know that 1 means error, and one call site even needs a comment saying so. The level should read as a named error level, so that these calls are self-explanatory and harder to get wrong.

AppBackgroundTask wraps each listener's onAppBackground call and the surrounding loop in try/catch. Both catch blocks log with Logger.print(1, e). The magic number hides intent, and the same pattern repeats in many other runnables and helpers, such as BlockRunnable, TokenNotifyTask, the report sync tasks and MoEFireBaseHelper. TestInAppAttributes carries a "Log level 1 is the error level" comment only to explain it. The fix is to pass LogLevel.ERROR from com.moengage.core and import it in each file. I'm assuming Logger.print takes that type, or an overload does, and that its value maps to the old error level. I still need to check that mapping.

The default-level calls such as Logger.print { "onAppBackground(): ..." } stay as they are. Messages and exception arguments don't change, so output should be identical. A test should confirm that an error logged from a throwing listener still comes out at error severity and does not stop the remaining listeners from running.